Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, ListView, WebView and similar types. These casts are redundant now and trigger lint/IDE warnings. They should be dropped project-wide without changing behaviour, so the code is cleaner and warnings stop hiding real issues.

In GongyoAdapter.setAppropriateTag, the view holder's japanese, chinese and english fields are filled by casting findViewById results to TextView, while root in the same method already takes the result without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags each of them as redundant. Removing them keeps the same target types, so behaviour doesn't change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast.

For consistency I'm making the same cleanup in Pray, WebViewSGI, StudyTab, Intro and GongyoTab, including the getActivity().findViewById calls for the media buttons. A cast is only needed where the target type can't be inferred, such as a chained call; an argument like the progressBar view passed to ProgressBrowser already compiles without one. Those stay as they are. No new tests are needed. A successful compile, plus the existing screens inflating as before, is enough.